The action sheet only covers one fixed shape of dialog, and its show call gives nothing back. Upcoming screens, such as the reworked user profile, need sheets with a title, plain string items, adapter-backed rows or single-choice rows, plus optional OK/Cancel buttons. Callers also need the resulting dialog so they can dismiss or inspect it. Without this, each screen ends up building raw AlertDialogs itself.

Today ActionSheet has an inner helper that wraps an AlertDialog.Builder. Its show() stores the result in a dialog field and returns void, so a caller cannot get the dialog back. It also offers no way to give an adapter, a checked row or positive and negative buttons. Callers that need any of these would fall back to AlertDialog directly, and the sheets would drift in look and behaviour. I am adding a separate static nested builder rather than reshaping the existing helper. Changing that helper's return type or fields could disturb its current callers. A fresh fluent wrapper keeps them untouched. This needs the ListAdapter import.

Each setter passes straight through to AlertDialog.Builder and returns this for chaining. show() returns the AlertDialog. That leaves platform behaviour as it is: a checkedItem of -1 means nothing is selected, and null button listeners simply dismiss. Items, an adapter and single-choice rows are meant as alternatives, so a caller should set only one of them. The builder does not guard against mixing them. New screens, probably the profile page among them, still need a look to switch over to it. A test should pin down that chained calls configure one dialog, that show() returns the dialog it displays, and that a tapped row's index reaches the listener unchanged.